The profile screen's click handling still points at view names that the layout binding and host no longer expose. These are the old search input field and the old root pager reference. Until it uses the current caption view and pager, the search, paste and page-flip actions in ProfileClickListener will not build or will act on the wrong view. It must line up with the other listeners being updated alongside it.

ProfileClickListener switches on its action code. Action 0 reads the text of binding.searchInput and launches the result activity. Action 3 flips rootViewPager to page 1. The fallback pastes clipboard text into binding.searchInput and then searches it, but only if the paste is non-empty. The binding now names that text view captionView, and the pager reference is now pager. NominasiClickListener is moving to fragment.binding.captionView and fragment.pager in the same way. So this listener has to follow, or it refers to members that probably no longer exist.

This is a rename only. The action codes and the request-code reuse via MenuItem.NOMINASI_PEGAWAI.code stay as they are. The empty-clipboard guard and the smooth-scroll flag on setCurrentItem stay too. I will not add aliases for the old names, because every other consumer is being migrated to the new ones. Other places still need a look for references to searchInput or rootViewPager tied to this screen. A test should check three things. Action 0 sends the caption text to the result activity. A non-empty paste fills captionView and searches for it, while an empty clipboard changes nothing. Action 3 moves pager to index 1.